On the return-flight list, when a user picks a return date earlier than the departure date, the app shows the error toast but still keeps the invalid date as the return date. A rejected pick should leave the previously chosen return date unchanged, just as the title and flight list already are.

When a date comes back from the calendar with tripMode set to 2, FlightGlobalListBackController first assigns selectDate to returnDate, and only then checks it. The check parses departDate and returnDate and shows error_pre_day_2 if the departure is strictly later. It then returns without reloading. Because the assignment already happened, the field now holds a date before departure. The title and list still show the old day, and anything that reads returnDate afterwards sees the bad one. My fix is to validate selectDate directly and assign it to returnDate only after it passes. The non-empty and null guards move onto selectDate too. I will update the comment to say the return date stays as it was. Same-day returns still pass, since the comparison is strictly greater.

FlightDomesticListController has the same early assignment in its tripPhase == 2 branch, so it gets the same fix. The tests for both the global and domestic flows should pick the day before departure. They should assert that the "返程日期不能早于出发日期" toast appears and that returnDate still equals the day shown before the pick.